Two things go wrong in this resumable block. When the `onFinish` handler suspends, the block does not wait for it: it returns, or rethrows the failure, while the handler is still running. When an incoming view request conflicts with pending ones, the pending requests from the conflicting position onward are not cancelled, so stale continuations stay alive. Both should behave correctly.

In both the failure and success branches, `onCompletion.invoke(this)` is called and its result thrown away. The check that follows compares `Unit` with `COROUTINE_SUSPENDED`, which can never match. So a suspending `onFinish` is ignored. The success path returns Unit at once, and the failure path throws `e` right away, even though `label` was already set to 3 or 4 for the resume. I will test the handler's own return value against `suspended` and return `suspended` when it matches. That lets the frame resume at label 3, which returns Unit, or at label 4, which probably rethrows `captured` once `onFinish` ends. A test should suspend inside `onFinish` and check that the block neither completes nor throws before the handler resumes.

The cancellation loop only runs when `last <= index`. It cancels `pending.content[index]` each time and moves `last` upward. So when several requests sit after `index`, which is the normal case, none is cancelled, and when `index` is past the end it reads out of range. I will require `index <= last` and cancel `pending.content[last]` while counting down to `index`. A test should check that every request from `index` to the end is cancelled and the ones before it are not.